Registration and login requests always go to a fixed placeholder address rather than to the server the user has configured. Anyone pointing the app at their own server still cannot register or authenticate against it. Registration calls should follow the configured host and port, the same server the rest of the app already talks to.

Right now RegistrationAuthClientFactory holds a static URL field set to a hard-coded placeholder, and both getInstance overloads pass it to Retrofit's baseUrl. So the registration client ignores the host setting entirely. Meanwhile BaseResourceSyncClientFactory builds its base URL from ServiceParams.HTTP_PORT_SCHEME plus ApplicationSettings.getHostUrl and getHostPort, using SelmetorApplication.getContext(). Registration belongs on that same server, so I'll replace the field with a private getUrl() that composes the URL the same way. I'll evaluate it on every call rather than once at class load: the host can change at runtime, and the context may not exist when the class is first touched. Since getContext is set in attachBaseContext, it should be available whenever these factories run.

I'm not caching the Retrofit instance here, so there's no stale-host key to manage, unlike the sync factory's credentialized cache. Any shared helper for the URL is probably worth a later cleanup. A test should check that after changing the host url and port settings, the client's base URL reflects the new scheme, host and port.